Parent sign-in sends the email and password in the request's address rather than its body. The password should travel in the request body instead. Sign-in has other rough edges too. When saving fetched images or posts fails partway, the local database handler is left open. The "Please wait..." dialog for the post download is set up but never shown. The debug log of the class and division reads a preference key that is never stored, so the division always logs as empty. Sign-in should show its progress, release the database handlers on every path, and log real values.

Right now the parent login task builds its parameters and calls makeHttpRequest for loginParent.php with "GET". That puts the email and password into the URL. I want them in the body, so the method becomes "POST". Nothing else in the call needs to change, because DBConnection already takes the method as a string. I still need to confirm that loginParent.php reads POST parameters. The ProfileTest helper calls the same endpoint with "GET" and has to switch as well, or it will drift from what the app does.

The image and post download tasks each open a handler (DatabaseHandler or PostsHandler), read the message, loop over the JSON array adding rows, and only then call close(). If getString throws on a missing key, or an add fails, the code jumps to the outer catch and the handler is never closed. I'm wrapping the message read and the loop in try/finally, with close() in the finally block. On success the order stays the same: close, then Statics.setImages or return true. On failure the exception still reaches the existing catch, with the handler closed. I prefer this to catching errors inside the loop because it leaves the success and failure reporting untouched. The same pattern is repeated in Splash, PostService and PostFragment, so they all behave the same. In PostService, close() currently runs only after the notification string is built, so moving it into the finally also frees the handler sooner. PostFragment also opens a handler for getAllPosts, and that one should be closed after reading.

The Log.d line reads sp.getString("divs", ""), but the division is stored and sent under "div", and the login test checks "div". So the log always prints an empty division. Changing the log to "div" fixes it in this file and in the three others that copied the line.

In the post download task, onPreExecute configures pDialog by setting it non-cancelable and giving it a message, but never calls show(). The user therefore sees nothing while posts load. I'll show it at the end of onPreExecute and dismiss it at the start of onPostExecute, before branching on the result. That way it closes whether we go to Home or report a failure. Since it is non-cancelable, a missing dismiss would trap the user on that screen, so the dismiss must run on every path.

For tests, the login test should assert that the first request the fake server receives is "POST" to loginParent.php, alongside the existing checks that the profile is stored and Home opens. The sign-in flow should still finish with the dialog gone. A malformed post or image entry should leave the app able to open its database again afterwards.